The screen-check helper that the UI tests use has become hard to read. It spells out long, fully qualified class names inline, and it passes the screen's width and height into the per-view check only to repeat a visibility test that is already made another way. Two test classes also repeat the same "scroll the view into sight, then tap it" steps. I want the helper and the tests tidied so they are easier to maintain. No check may change: every screen that passes today must still pass, and real faults must still be reported with the same messages.

Right now, for each view worth checking, `ScreenCheck` calls `fault(root, v, width, height)`. That method first rejects zero-size views. It then gets the view's location in the window and builds a `shown` rectangle from it. It reports the view as "off the screen" if any of three things holds: `getGlobalVisibleRect` returns false, `shown` does not intersect the box from 0,0 to width,height, or the visible clip covers less than nine tenths of the view's area. Before the walk, the root is measured and laid out at exactly the screen's size, with `root.layout(0, 0, width, height)`.

The `shown` intersection adds nothing. `getGlobalVisibleRect` clips against every parent, the root included, and the root's bounds are the screen. So if it returns true with a non-empty clip, the view already overlaps the screen. The coordinates only line up if the root sits at the window's origin. Given how it is laid out, that is probably so, but I want to confirm it for every caller. With the intersection gone, `fault` no longer needs `width` or `height`, and the caller can stop passing them. The location in the window is now used only to build the "off the screen at x,y WxH" message. I will compute it inside that branch, after the `scrolls(v)` early return, so the message text stays exactly as it is. I will also leave a short comment saying the clip covers the root laid out at screen size, so nobody adds the intersection back.

I will not go further and rewrite the visibility test, for example by switching to `getLocalVisibleRect` or comparing the clip against the root's own bounds. `getGlobalVisibleRect` already handles scrolled and clipped parents, and the nine-tenths rule is the contract the tests depend on. Keeping that call and dropping only the redundant part keeps behaviour the same.

The other cleanup is names. `android.graphics.Canvas`, `Bitmap`, `android.widget.ImageView`, `androidx.appcompat.widget.Toolbar`, `CoordinatorLayout`, `BottomSheetBehavior` and `Resources` are all written out in full inline. Importing them is safe only if nothing clashes. The file has no other `Toolbar` (such as `android.widget.Toolbar`) and no other `Canvas`, `Bitmap` or `Resources`, so plain imports work. In the bottom-sheet branch of `scrolls`, I will read `getLayoutParams()` once into a local and then check its type and behaviour. That reads much better than casting the same call twice.

In the tests, `MainNavigationTest` and `PhoneScreensTest` both call `requestRectangleOnScreen` with a rectangle the size of the view and then `tapView`. This belongs in `AppTestSupport` as one public static helper that both can call. `PhoneScreensTest.tap` keeps its one-second idle of the main looper before the shared helper runs, and its doc comment loses the scrolling remark, since the helper now carries that meaning. Both test classes then drop their `Rect` import. The helper itself can keep qualified names so `AppTestSupport`'s imports stay untouched.

For verification, the existing assertion in `PhoneScreensTest`, that the joined faults equal the empty string, must still hold on every screen. The drawer navigation in `MainNavigationTest` must still reach and tap the label at the bottom of the menu. It would also help to pin the negative case: a clickable view laid out partly or fully past the screen's edge, outside any scrolling parent, should still produce the "off the screen at" fault with its window position. That shows removing the intersection did not hide anything.